Deleting a remote file no longer builds, because the device/account holder and the file-record repository it relies on have changed shape across the project. The delete must work against them again and behave exactly as before, including cleaning up the local update record.

Right now the use case reads the account through `deviceAPHolder.getCurrentAccount()` and the host through `getCurrentHost().value`. The holder now exposes `currentAccount` and `currentHost` as properties, and the other callers are moving to them. The record repository is changing too. `deleteFileRecord` now takes an array rather than a vararg, which matches how `DeleteLocalMediaUseCase` passes `records.toTypedArray()` directly. The named arguments `deviceId`, `account` and `path` on `getFileRecordByRemotePath` probably no longer match the parameter names, so I pass them positionally in the same order. I still need to confirm that order against the repository signature.

Nothing about behaviour should shift. A null file still throws. A missing account still throws "用户不存在". The record is still looked up by the plain `remoteFile.path`, not the host-qualified one. It is still deleted even when the remote delete fails, and that failure is only thrown after the cleanup. A test should check that `deleteFileRecord` receives a one-element array holding the found record, that the lookup uses the plain path, and that cleanup still happens when `deleteFileAsync` returns a value of zero or less.